The dashboard screen no longer builds now that its back-press callback, toolbar click listener and confetti transition listener live in Java. The fragment still constructs them the Kotlin way. Java code also needs to read the toolbar title's full and short text directly. The dashboard should compile again and behave exactly as before.

The fragment constructs DashboardBackPressedCallback, ConfettiTransitionListener and DashboardNavigationClickListener with named arguments such as fragment = this and enabled = false. Those classes are now Java, and Kotlin does not allow named arguments when calling a non-Kotlin constructor, so these calls fail to compile. The fix is to pass the same values positionally. For the back callback, that means this followed by false. I need to check that the Java constructor takes the fragment first and the enabled flag second. Otherwise false could bind to the wrong parameter, and the callback must still start disabled.

ToolbarTitle is a Kotlin data class, so Java sees fullText and shortText only through getters. Java code that reads them as plain fields probably needs them exposed directly. I'm marking both constructor properties with @JvmField instead of rewriting every Java caller to use getFullText() and getShortText(). It keeps the Java side simple, and Kotlin callers and data-class equality are unaffected. Checks: the project builds, back press on the feed destination still finishes the activity, other destinations still go through the view model, and toolbar clicks and the confetti trigger still fire.